Null checks and equality comparisons in our adapters and listeners go through several separate `Checks` helpers. They live in different packages (`util`, `pd`, `intrinsics`), they put the argument name before the value, and at least one uses a different method name. The recently-played adapter is one example. These helpers should give way to the Kotlin runtime's standard checks everywhere. The aim is one consistent convention across the codebase, with list binding, row highlighting and view-holder setup behaving exactly as they do now.

Today `RecentPlayedAdapter` imports `util.Checks` and uses it in four ways. `checkNotNullExpressionValue` guards the item pulled from `recentList` and each `findViewById` result in `RecentViewHolder`. `checkNotNullParameter` guards `parent` in `onCreateViewHolder`. `checkNotNull` guards `MusicPlayerManager.mediaPlayer`. `areEqual` compares the row's audio path with the current playlist track's path. Every check that takes a name puts the descriptive name first and the value second. Other classes do the same kind of checking through `pd.Checks` or `intrinsics.Checks`, and one of them calls `checkParameter` instead of `checkNotNullParameter`. Nothing here is broken as such. The cost is that there are three look-alike helpers with a backwards argument order, and anyone reading or editing these files has to keep track of which one a file uses.

The project already uses Kotlin; there are calls into `VideoUtilsKt`. So `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, and it offers the same operations under the same names, except that `checkParameter` becomes `checkNotNullParameter`. I'll switch to it rather than merge the three local helpers into a fourth one. A new shared helper would only add another convention, whereas `Intrinsics` is the one any Kotlin-aware reader already knows. I'll still check the module's dependencies to make sure the Kotlin stdlib is declared and not just pulled in transitively.

The only real change at each call site is the argument order. `Intrinsics` takes the value first and the name second. In this file most values are typed `Object` or `View`, so a forgotten swap would not compile and the compiler will catch it. That isn't true everywhere. In `SaveFinishedRunnable`, `outPath` is a `String`, and a reversed call would compile silently and check the literal instead of the variable. So I'll read every converted call rather than rely on the build. `areEqual` takes two values of equal standing, so its order does not matter. Its null handling should match what the old helper did, and I want to confirm that, because audio paths could be null.

Behaviour in `onBindViewHolder` must stay exactly as it is. An empty playlist hides the indicator and deselects the row. A non-empty playlist with no `MediaPlayer` leaves the row untouched. Otherwise, a path match shows `lottieLayout`, selects the row and mirrors `isPlaying`. `Intrinsics.checkNotNull(mediaPlayer)` runs after the `!= null` branch has been taken, so it is redundant but harmless. I'll leave it in place and keep this purely a substitution. `currentIndex` still has to be a valid playlist index, and that precondition is unchanged.

The same swap has to happen in every file that still imports one of the `Checks` classes. That includes `MusicQueueAdapter`, `RecentThumbClickListener`, `FolderAdapter`, `SaveFinishedRunnable` and probably others. Once nothing references them, the `util`, `pd` and `intrinsics` helper classes can probably be deleted. I'll search for any remaining imports before removing them.

A test should pin down three things. First, binding a row whose path matches the current track makes the lottie container visible and selects the row, while a non-matching row does not. Second, with an empty playlist the row is deselected and the indicator is hidden. Third, `onCreateViewHolder` with a null parent still fails fast with a NullPointerException. A quick check that rows with null audio paths compare the same way as before would cover the `areEqual` swap.